In the RecyclerView adapter, both `showNoDataView` overloads take a boolean called `bo`, and the Javadoc says only `@param bo`. The name tells a reader nothing about what the flag means. The parameter should be named and documented so it is clear that true shows the no-data view and false hides it. Behaviour must stay the same.

Each overload of `showNoDataView` gets the footer's parent from `footerHolder.txtContent.getParent()`. When the flag is true it inflates `noDataView` if needed, using the default layout when `config.noDataViewLayoutRes` is -1, and then shows it. When the flag is false it goes the other way. The flag is named `bo`, which is unclear, and the Javadoc repeats the name without explaining it. Anyone reading the callers has to open the method body to learn what true does. Renaming it to `show` makes the meaning plain at the declaration and in the docs.

I'll rename the parameter and its `@param` tag in both overloads, and I'll keep the `text` parameter as it is. A parameter name is local to the method, so the callers and the signatures other code sees stay the same, and nothing else needs to change. No behaviour test is needed. The only check is that the adapter still compiles and that the no-data view still toggles as before.